The SDK's state feedback reader still targets the old DeviceConfig2 message and DeviceStatus block. The wire schema now produces ModuleMessage with a SafetyState block. The feedback class needs to take the new message so it compiles and reports the home trigger correctly again.

StateFeedback takes a DeviceConfig2, calls getState() once in the constructor and keeps the result as a DeviceStatus. Every getter reads from that cached reference. getHomeTriggerState checks hasHomeTrigger() and returns Unknown when it is false. Otherwise it maps isHomeTriggered() to Triggered or NotTriggered. The generated message type is now ModuleMessage, and its state accessor probably returns SafetyState. In that type the presence check follows the value's name, hasHomeTriggered(), the same pattern as hasFeedbackRequested elsewhere.

I keep the caching design and change only the constructor parameter, the field type and the presence-check name. The Unknown, Triggered and NotTriggered semantics stay exactly as they are. The other getters between those spots still need a look against SafetyState's accessor names. Callers that construct StateFeedback must now pass ModuleMessage. A test should build messages with the home trigger unset, set true and set false, and assert Unknown, Triggered and NotTriggered respectively.